The generated binding classes, ScrollDetailBinding among them, call and override terse, unclear names such as W.e_2.E, G, C, F, B and y. Nobody reading them can tell what these calls do, and they do not line up with the androidx data binding API the classes are meant to follow. They should use the standard androidx ViewDataBinding entry points and lifecycle method names, with their current behaviour left unchanged.

Right now the public constructor builds the bindings array through W.e_2.E(root, 42, null, sViewsWithIds). The private constructor then calls G(root) and C(), and the class overrides C, B and y. From the bodies I can tell what each one does. C sets mDirtyFlags to 1 under the lock and then calls F. B reports whether mDirtyFlags is nonzero. y clears the flags. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings from androidx ViewDataBinding. G is setRootTag, and E is mapBindings, which takes a leading component argument that I pass as null.

I am renaming them to the real androidx names rather than adding aliases next to the old ones. With aliases, both sets of names would stay in place and the overrides might not match the framework's abstract methods. This file needs an import of androidx.databinding.ViewDataBinding for the static mapBindings call. The same rename has to go through every sibling binding, and the bases BaseBinding, ShimmerListBaseBinding and the others probably need checking so the @Override annotations still resolve. The comments still mention C and y, and I may want to update them. The count of 42 and the ScrollView cast on slot 0 stay as they are. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false once executeBindings runs, and confirm that every slot casts to its expected type.